The chat screen's listener classes use vague names like paramView, paramBoolean and localChatActivity, and these hide what each value means. Parameters and locals should say what they are (view, hasFocus, chatActivity) so the handlers read clearly. Behaviour must stay exactly the same.

ChatFocusChangeListener keeps a ChatActivity and, in onFocusChange, copies it into a local. It null-checks that local. When the boolean argument is true, it hides attachLayout with setVisibility(8) and resets attachButton to the multimedia icon. The logic is fine. The trouble is that paramBoolean hides the fact that it is the gained-focus flag, and localChatActivity adds nothing over the field's name. I'll name the parameter hasFocus, after the View.OnFocusChangeListener contract, and name the view parameter view. The constructor argument and the local both become chatActivity, matching the field. The constructor argument shadows the field, so the constructor has to keep this.chatActivity on the left of the assignment.

The sibling listeners get the same treatment so the whole family reads alike. That covers ChatKeyboardClickListener, ChatAttachToggleClickListener, VideoCallClickListener, SayHelloClickListener and AutoMessageSaveCallback, where the exception parameter becomes e. This is a pure rename with no behaviour change. Existing behaviour tests only need to keep passing. If a focus test exists, it should still check that gaining focus hides the attach layout and that losing focus does nothing.